The generated binding classes for several registration and paywall layouts now expose different field and setter names, so the screen setup code still refers to views and variables that no longer exist and the module does not compile. This affects the paywall header and buttons, the fitness likes, equipment and healthy eating lists, the fat loss goal inputs and unit labels, the date of birth header and touch targets, and the experience screen header and progress bar. The setup code needs to use the current binding names, and every screen must still get the same listeners, filters, labels and adapters as before.

The runnable switches on a screen index and configures each fragment through its binding. Case 0 fills the paywall header through `headerBinding` and attaches two `PaywallClickListener`s, kinds 0 and 1, to `primaryButton` and `secondaryButton`. Case 2 puts a `DecimalInputFilter` on `weightInput`, `targetWeightInput` and `heightInput`, binds three unit variables with `setWeightUnit`, `setTargetWeightUnit` and `setHeightUnit`, and sets up `optionRecycler`. Cases 1, 3 and the equipment case build grid or linear adapters on named lists. Cases 7 and 9 fill a header object with label, subtitle, badge count and flags. Every one of these names now points at a binding member that has been renamed.

The cause is outside this file. The binding classes changed shape, so the view and variable names behind them are different. The related code moves with them: `RegistrationObserver` now calls `setTitle`, `setPrice` and `setSelected` on the fat loss binding and reads `txtTitle2`, `actionText` and `grpActivityLevel`. `ProgramVideoFragment` now uses `suggestionsList` and `itemsList` and imports `ConsumeTouchListener` from the `swipe` package. `EditProfileFragment` now refers to `profileForm` and `registrationActions`. I will change this file to the same names: `toolbar8` for the paywall header, `recyclerView` for the likes and equipment lists, `recyclerTop`, `recyclerRight` and `recyclerLeft` with `linearContainer` for healthy eating, `edtTargetWeight`, `edtHeight`, `firstCard` and `rvOptionList` for fat loss, `clSettingsFourItems`, `clMenuItems`, `tvDesc`, `tvMyTipsDesc`, `btnAccording` and `llSetting` for date of birth, and `progressItem` with `loadingState` for experience. Some of these names, such as `toolbar8`, say little about the view they hold. I take them as the generated classes define them.

I am keeping this a rename only. I could restructure the setup or move it into each fragment, but that would mix a behavioural change into what should be a compile fix. The order of calls, the listener kinds, the badge counts (12, 24, 18) and the filter limits stay as they are.

The risky part is where two old names collapse onto one new name. On the paywall, both click listeners now go to `materialButton`, so the second listener replaces the first. On fat loss, the weight and target weight inputs both become `edtTargetWeight`. That means one input loses its filter and its focus listener kind 0. Also, `setTitle` is called for both weight unit and height unit, so the weight unit value is overwritten. `RegistrationObserver` shows the same `setTitle` collapse. Before I rely on these names I need to check them against the layouts, because each collapse silently drops behaviour the old code had.

Nothing else in the file should need to change. The `PrefData.secondaryPrefs.getString` call stays a no-op read. The observer kinds 1, 9 and 10 remain bound to the view lifecycle, and `resetDateFields` still runs after the footer text is set. Where `ConsumeTouchListener` is referenced here, its import probably needs to follow the package move seen in `ProgramVideoFragment`, and that still needs a look.

A test should inflate each screen and check the following. Both paywall actions are reachable and fire kinds 0 and 1 separately. The weight, target weight and height inputs each keep their own decimal filter (4,2 / 4,2 / 4,1) and focus listener. The three unit labels show distinct values. Each list has the expected layout manager, with a span of 2 for the grids, an adapter, and animations turned off. The date of birth and experience headers carry the expected label, subtitle and badge count.